Calling setDirection on the text banner after construction doesn't change how items animate in and out. They keep the animation chosen when the view was built. Also, a click can crash when no data is set or the displayed child has no matching entry. Runtime direction changes should take effect, and clicks should never throw.

Right now setDirection only stores the direction field. The animation actually used comes from inAnimRes and outAnimRes, which are probably set once during attribute parsing, so changing direction later has no visible effect. The fix is to have setDirection pick the anim pair itself. Value 1 maps to top-in with bottom-out, 2 to right-in with left-out, 3 to left-in with right-out, and anything else falls back to bottom-in with top-out. I still need to check that the constructor mapping uses the same numbers, so both paths agree. I also need to check whether the flipper reloads these resources on the next flip or needs them reapplied.

The click handler calls datas.get(currentPosition) without any guard. When datas is null, or the flipper's displayed child index is past the end of the list, that throws. I'll pass a null item in those cases but still report the position to the listener, instead of skipping the callback. Tests should cover each direction's anim pair, an unknown value falling back to the default, and a click with null data that doesn't throw.